When a connection-status listener registers or unregisters another listener from inside its own onChanged callback, the manager's dispatch crashes with a ConcurrentModificationException. Listeners should be able to add or remove listeners, including themselves, while being notified. The status change in progress should still reach every listener that was registered when it started, and the app should not crash.

Right now IMPlusConnManager stores listeners in an ArrayList. It creates the list lazily in addConnectionStatusChangedListener and skips duplicates with contains. When the default IM channel reports a change, onChanged walks the list with a for-each loop and calls each listener in registration order. If a callback calls add or remove on the manager, the list changes under the iterator. The iterator then throws ConcurrentModificationException, and the comment in onChanged already warns about this. A listener that unregisters itself once it sees a connected status is a normal thing to write, so this is a real crash path.

I plan to make the list a CopyOnWriteArrayList, and that is the only change. Iteration runs over a snapshot, so any add or remove made during dispatch takes effect on the next status change. The loop stays as it is. Listener lists are small and change far less often than they are read, so copying on each write costs little. I prefer this to copying the list before every dispatch or wrapping the loop in a synchronized block, because it also covers an add or remove from another thread. The field's declared type is List, so no callers need to change, but whether the lazy null check is itself racy still needs a look. I also need to rewrite the comment in onChanged so it describes the snapshot behaviour.

Tests should cover three cases. A listener that removes itself during onChanged must not throw, and the listeners after it in the list must still get the current change. A listener added during a callback must not receive the current change but must receive the next one. Duplicate registration must still deliver exactly one call per change.